The shared base class for synced records is missing data that the sync and database code now needs: the owner's UUID, a free-text remark, a marker for records changed locally but not yet sent, and a way to show who created a record. Its validity flag is also an int, while callers pass long values. Records should carry all of this so the sync layer compiles and works.

Today `BaseEntity` holds id, guid, userId, opUserID, authCode, subversion, an int `isValid`, and the created and modified times. The helper code fills entities with values like `setIsValid(1L)`, and an int setter will not take a long without a cast. Rather than casting at every call site, I widen `isValid` to long in the field, getter and setter. Any caller that assigns `getIsValid()` to an int will then break, so those places still need a look. I also add `userUUID` and `remark` with normal getters and setters, because records carry an owner UUID alongside the String userId.

For the creator's name I give `getCreatorName()` a default that returns an empty string instead of making it abstract. That way entities that cannot look up a user do not have to implement it, and the ones that can override it. `syncStatus` only needs a setter for now, and the comment says that 1 means the record still has to be sent. If these objects go through Gson, the new fields will probably be serialized too, because Gson reads fields directly. That is worth checking against what the server accepts. Tests should pin down the long round-trip of `isValid`, the default empty creator name, and the remark and userUUID accessors.